On DB2, the cleanup that removes stale schedule-server registrations compares only time-of-day seconds, so a server whose last heartbeat was on an earlier day may be kept or wrongly removed. Also, a failure in that transactional method is only logged and rolled back, so callers believe it succeeded. Age should be measured correctly across days, and failures should reach the caller.

Right now SQL_DELETE_DB2 works out a row's age as MIDNIGHT_SECONDS(CURRENT TIMESTAMP) minus MIDNIGHT_SECONDS(LAST_MODIFY_DATE). That counts seconds since midnight only. Once LAST_MODIFY_DATE is on an earlier day, the difference can be small or negative, and a dead server entry can be kept. I want the full elapsed seconds, so I add (DAYS(CURRENT TIMESTAMP) - DAYS(LAST_MODIFY_DATE)) * 86400 to the time-of-day difference. This still uses DB2's DAYS and MIDNIGHT_SECONDS. I am not switching to TIMESTAMPDIFF, which is an estimate. The threshold is still appended after the ">", so the callers that build the statement do not change. A test should cover a row written just before midnight and checked just after, and a row that is several days old. The second row must be deleted and a fresh row must stay.

In the catch block around line 155, a Throwable is logged and the transaction is rolled back, but nothing tells the caller. I will rethrow it wrapped in an Exception, keeping the message and the cause. The method's throws clause still needs a look. Callers probably need checking too, in case they relied on that silent success.